The network test activity and the other socket callers pass bare integers such as 65537, 262154 and 983057 to setThreadState, and they compare against bare integers in onReturnValue. Nobody can tell which protocol command a test button sends or which reply a case handles without looking the number up. Typos also go unnoticed. Every place that sends or matches a socket command should refer to it by a readable, shared name. A reader can then see the intent, and all callers and the socket thread agree on one definition of each code. Runtime behaviour must stay exactly the same.

Today the test activity's onClick sends commands through m_socketThread.setThreadState. Each button passes a literal int and two Object arguments, and every call is guarded by m_socketReady. Its onReturnValue switches on literal ints such as 65538, 262146, 327685 and 983058. It casts objReturn to String, Integer or ByteBuffer depending on the case. A comment there explains that the codes print in hex, for example 262146 as 40002. That shows the values encode a group in the high half and a sub-id in the low half, but the decimal form hides it. SocketClientThread and the device and playlist activities use the same magic numbers. So the meaning of each code lives only in people's heads and in scattered debug strings like "COMMAND_SERVER_SCREEN_SWITCHING_END".

The fix I want is a single holder of named int constants in the data package, CommandType. Each literal gets replaced by its name, such as COMMAND_REQUEST_VERSION, COMMAND_RESPONSE_PLAYING_PLAYLIST_ID or COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT. The names follow the ones already used in debug log text, so they match how the team talks about the protocol. I considered a Java enum. But setThreadState takes an int, onReturnValue receives an int, and the thread formats and compares raw ints. It also stores and replays reserved commands. An enum would force conversions at every boundary and change signatures across the network layer. Static final ints keep every signature as it is. Because they are compile-time constants they remain legal as switch case labels, which the onReturnValue switch needs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a button silently sends a different command or a case stops matching. Several codes are close neighbours: 262153 and 262154, 262155 and 262156, 262157 and 262158. The presentation start, display and end requests are easy to mix up, and COMMAND_REQUEST_PLAYING_PLAYLIST_ID at 262154 is special-cased in the thread's waiting logic. Each mapping needs a careful check. The switch also has to keep distinct values, since duplicate constants would fail to compile. That at least catches one kind of error. The argument shapes stay as they are: btn_test23 still passes Integer 0, the thumbnail request still passes a count, and the playlist-item send still passes the id and the XML.

Other files need the same treatment. SocketClientThread should use the names in its font sync, thumbnail and playing-playlist helpers and in the mbWaitingPlayingPlId and mbWaitingPresIndex checks. YouFrameDeviceActivity and PlayListMgmtSlideActivity need the import plus the renamed comparisons and sends. Other callers probably use the same literals and should be searched for. Any leftover number that has no name yet, like the font codes 327700 through 327714 or 65569 for the password check, needs a constant added rather than being left bare.

Comments that quote decimal codes may then read oddly next to named code. I'll leave the wording of explanations that are still accurate, and the hex logging in onReturnValue still prints the raw value.

A test should pin down the mapping itself. It should assert that each constant equals the previous literal, for example COMMAND_REQUEST_VERSION is 65537, COMMAND_SEND_TEMPLATE_COMPLETE is 983048 and COMMAND_RESPONSE_RESOURCE_LIST is 327685. It should also check that all the constants are distinct. A small check that the playing-playlist-id request still sets the waiting flag in SocketClientThread would confirm the thread's behaviour is unchanged.